The plugin tests cover renaming a recorder channel and switching on its IP planning, but not a camera's video stream configuration. I want a test showing that a camera's main stream settings can be written and then read back unchanged.

The test class drives the plugin through a `call` helper, which takes a method name, a device alias such as "cam" or "rec", and arguments. It returns a list of results. The recorder tests expect 200 as their success value. For the camera, success is the device's own code 0, so this assertion must expect listOf(0) and not 200. I put a comment there so nobody "fixes" it to match the recorder tests.

I call setVideoConfig on "cam" with channel list [1L] and a config map. The map sets streamType 1, resolution "1280x720", bitRateType "VBR", frameRate 15, maxBitRate 2048 and encodeType "h264". I then call queryVideoConfig with 0L and 1L, which probably stand for stream and channel. I read the "data" map from the first result. The test checks that resolution, frameRate and maxBitRate come back as written. That confirms a real round trip, not just an accepted call. The numbers should keep their integer types. I still need to confirm the fake camera stores and returns these fields.